The alarm detail screen crashes when an alarm's third network type is made up only of commas but is not exactly "," (for example ",,"). Such a value should show an empty third part, as "," already does, so that the "A/B/…" line renders and the screen opens.

The fault-element line is built as netType1 + "/" + netType2 + "/" plus the first comma-separated piece of netType3. Null, empty, or exactly "," give an empty third part. Any other value goes through split(",")[0]. Java's split with no limit drops trailing empty strings. So for a string of only commas, such as ",,", the result is an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException.

I could add more equality checks, but I can't list every all-comma string. Passing a limit of -1 keeps the trailing empty pieces, so the array always has at least one element. Element [0] is then the text before the first comma, which is "" in this case. Normal values like "C,D" still give "C", and a leading-comma value like ",X" still gives "". Tests should cover ",," and ",,," giving "A/B/", "C,D" giving "A/B/C", and null, "" and "," staying empty.